When a payment network request fails, observers of PayModelK only receive onNetFail if the error is an HttpException whose body is JSON with a "message" key. Every other failure produces no callback, so callers never learn the request failed. Every failure should notify the observer.

Today the onError path checks whether the throwable is an HttpException. If so, it reads the error body once, parses it as JSONObject, and calls observe.onNetFail("", message) from inside that block. Other exception types, a null error body, a body that isn't JSON, and a body without "message" all skip the callback. The JSON and missing-key cases throw inside the try and land in the catch, which only prints the stack trace. So the observer can stay waiting with no signal.

My fix is to keep the parsing as it is, pull message out into a variable that defaults to an empty string, and make the single onNetFail call after the HttpException block. That way it runs once on every path. I am not adding a second call in the catch because that would risk calling onNetFail twice. The first argument stays empty.

Tests should cover each failure path: a non-HTTP error, a null body, malformed JSON, and a body missing "message" should each trigger exactly one onNetFail with an empty message. A well-formed body should pass its message through.